The account-type list item lambda, which backs several composables (login, open banking, card settings, terminals, offers, vouchers, payment terms and others), reads localised strings through Java-style getter calls such as getPosSearchTitle() and getFormEnterPlaceholder(). Other code reads the same service as Kotlin properties, for example localisationService.ctaFAQ. The mixed style is noisy and makes the file harder to search and maintain. All localisation reads in this file should use property access. The text each screen shows, and when it is read, must stay exactly as it is now.

In every branch that needs text, this lambda takes the localisation service from whatever owner or arg it was given and calls a getter on it. The owner might be a LoginFragment, OpenBankingFragment, AuthorizationDetailFragment, the expense card settings screen, UploadStatementBottomSheet, TerminalsFragment, PaymentTermsBottomSheet or the category fragment. The arg might be a LocalisationService directly, or an ActivateCardBottomSheet, OffersFragment or VouchersFragment. So the strings are read as getAccountTypesSubtitle(), getFormTitleEmail(), getMissingReaderCTA() and so on. Each read happens on every composition pass that is not skipped, and the comments say so in several places.

The trouble is style, not behaviour. Elsewhere the service is used as a set of Kotlin properties; BlockScreenViewModel seeds its ctaState from localisationService.ctaFAQ. Mixing getX() calls with property reads hides which strings are used where, and a search for a property name misses these call sites. If the service declares these members as Kotlin vals, the getter spelling may not even resolve from Kotlin code. That still needs a check, but it is more reason to move to plain property access everywhere.

The fix is mechanical: each getX() becomes the matching property x, with the first letter lower-cased by the usual rule. That gives formTitleMobileNumber, cardsInfoPanelFirstPaymentBody, cardsMainSettingsItemExpenseManagementSubtitleOn and posFormNameTitle. Acronyms need care. getMissingReaderCTA maps to missingReaderCTA, not missingReaderCta, and I have to confirm that name against the service. I considered two other options. One is to pull the service into a local variable per branch. The other is to add getter-style wrapper functions to the service so the current calls keep working. Neither is worth it. The first changes structure in a file full of paired X/p(false) composer groups that the comments say must stay together. The second adds surface only to keep the style I want to get rid of.

Evaluation order and the surrounding logic must not change. In the expense management branch, isExpenseManagementEnabled() is still called separately for isChecked and for the subtitle. The subtitle still picks the "On" string when that call returns true and the "Off" string otherwise. The category branch still runs only the title through StringExtensionsKt.formatTitle; the placeholder stays raw. The activate-card bullet list stays a one-item list holding the first-payment body. The search fields in the open banking fragment, the upload statement sheet, and the offers and vouchers fragments all keep posSearchTitle as their text.

Outside this file, a few classes are making members public: FilterComposableModel.uiRowOptions, TerminalsFragment.isTablet, the merchant and profile services on the card view models, and two flags on BlockScreenViewModel. I have not worked out whether this lambda depends on any of them, so that needs a look before I rely on it. My own edit here changes no visibility; it only changes how the service is read.

A test should pin down the rendered text rather than how it is fetched. With a fake LocalisationService returning distinct strings, the login email field should show the email title and placeholder. The terminals helper panel should show the missing-reader title, body and CTA. The expense management row should switch its subtitle when the enabled flag flips. The category title should come out formatted while the placeholder stays unformatted. The search fields should still carry posSearchTitle, and those tagged "SearchSettings" should still be found by that tag.